The session helper class in app.session is still called SessionManager2, a leftover suffix that suggests a second, competing implementation. Rename it to SessionManager and update every caller across the app and tests, so the name is clear and session code stays easy to find.

Right now the session-management class in app.session is declared as SessionManager2, and its companion object exposes logout, refreshToken, clearSession, saveAccountInfo, clearCache, onSessionExpired and onSessionValid. Callers reach it two ways. Kotlin sometimes calls it directly, as in SessionManager2.clearSession(). Java always goes through Companion, and Kotlin does too in spots such as the environment toggle dialog's SessionManager2.Companion.logout { ... }. The "2" carries no meaning, and since this is the session entry point I want it named plainly.

This is a pure rename with no change in behaviour. In this dialog, a logged-in user still gets logged out first, and then the environment is saved and the app restarts inside the callback. I rename the class declaration and fix each import and call site: the dialog, the language store, the JS bridge, the settings, login and main view models, the language settings activity, and the Robolectric tests. I keep the Companion qualifiers because Java needs them unless the methods are @JvmStatic, and I still need to check that.

Before I finish I should grep for any remaining SessionManager2 references, including reflection and ProGuard rules. I also need to confirm that no other class named SessionManager exists that this would collide with. The existing PushTest and MainSessionTest already exercise these paths, so they only need to compile and pass against the new name.